The Room DAOs declare their insert conflict behaviour with the bare number 1, so readers have to know Room's internals to see that it means "replace". I want the replace behaviour stated by its real name, so it is self-explanatory and cannot silently drift. Behaviour must stay the same.

Right now ArticlesFiltersDataDao.insertFilters uses onConflict = 1. The Javadoc has to explain that 1 is Room's replace strategy, which is what lets a user's saved filters overwrite the earlier row. ArticleDao does the same for insertArticle and insertBookmark. A magic number like this is easy to misread or mistype, and the comments exist only to decode it. Room already ships named constants in OnConflictStrategy. Using OnConflictStrategy.REPLACE is the obvious fix, and it is better than adding a local constant, because it is the library's own name. It should still compile to the same value, so the generated "INSERT OR REPLACE" SQL is unchanged.

I'll import OnConflictStrategy in both DAOs and reword the Javadocs so they no longer talk about "1". ArticleDaoImpl has a comment about replace semantics that also refers to onConflict = 1, so that comment should name the constant instead. A test should check that inserting a second row for the same username, or with the same article id, replaces the first row rather than failing or adding a duplicate.